The arranged-lecture list no longer fits the shared cell and loading APIs it builds on, so it has fallen out of step with the other list screens. It should create its rows with the lecture cell's current factory, the same one the course-progress list uses. It should also keep showing the loading view while a lecture is being added or deleted, and hide it once the request finishes, whether it succeeds or fails.

Today ArrangedLectureList builds each row through LectureListCell.createView. It also drives its loadingView with startLoading and stopLoading. It does this around deleteLecture and its completion handler onDeleteFinished, and around the addLecture call with its FinishCallback. The cell factory is now called newView, and CourseProgressListFragment already moves LectureRowCell to that name. This fragment has to follow or it breaks against the shared cell code. I still need to check that LectureListCell itself exposes newView with the same inflater-and-parent signature.

For the loading view I switch to setVisibility, VISIBLE before the request and GONE when it completes. Plain visibility works on any View. That is probably why it replaces startLoading/stopLoading rather than a rewrite of the loading widget. Any animation those two methods ran is lost, which I accept. I keep the existing null guards on loadingView. The add callback already hides the view on both success and failure, as its comment says, so that behaviour stays. On delete, onDeleteFinished hides it after the event-bus post, on every path through it. A test should check that the loading view is visible during a pending add or delete. It should also check the view is gone after either outcome, and that list rows still inflate.